Every request the app makes to the backend sends a hard-coded version number, 14, rather than the app's real version. When the app is released with a new version, the server still sees 14. Requests should report the version the app was actually built with, so the server can tell releases apart.

In MyFirebaseMessagingService, the push-token registration passes the literal 14 as the last argument to Send_PushTokenService. The same literal appears in the presenters: register, edit profile, logout, provinces and cities, course and file lists, and favorites. The value is typed by hand, so it goes stale whenever the build's version code changes. Nothing ties it to the release. I will use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, and import it in each file.

I prefer this to a shared constant or a value stored in preferences, because those would still need a manual bump. VERSION_CODE is an int, so it should fit the existing parameter types without changing the Retrofit interface, though I still need to check that. Further call sites with 14 probably exist, and I need to search for all of them. A test should confirm that the value sent matches the build's versionCode.